The detail screen's play and action state goes by several names. Some places use DetailState, others use PlayState, and card-action handling is typed as FeedViewModel in some composables and as a dispatcher elsewhere. Muted text colours also come from two different colour holders. One state object should be passed around under a single type, and one colour source used throughout. That way the detail item, bottom bar, toggles and list content agree and stop drifting apart.

Right now DetailItemContent stores a DetailState and passes it, along with onPlay, onDetails and the focus target, into DetailScreenKt.ActionsSection. The director/creator credit line is tinted with Palette.TEXT_MUTED. Sibling classes are inconsistent. DetailListContent already takes a CardActionDispatcher but types its play state as PlayState. ButtonContent3, ScreenContent3, ContentSectionItem and ItemRowRenderer2 still hold a FeedViewModel. ActionRunnable, VipFilter and ConditionalAction hold DetailState. These all carry the same play-button state and the same card-action sink under different names, so any signature change has to be threaded through several parallel types.

I want to collapse them onto PlayButtonState and CardActionDispatcher, and move muted text colour to AppColors. I could write adapters between the old types, but that keeps both names alive and hides the duplication. A straight retyping of fields, constructor parameters and locals is smaller and makes the compiler find every caller. In this file the work is the field, the constructor parameter, the local passed to ActionsSection, and the colour reference. The composer flags (221184 for ActionsSection, 3072 for the text call) and the argument order stay as they are, because only types change.

Other pieces have to follow. ActionsSection and BottomBar must accept the new types, the casts in ScreenContent3 must match, and every place that builds these classes needs updating. AppColors.TEXT_MUTED should be checked to carry the value the credit line and ToggleItemContent expect. A test should confirm that the same state instance reaches ActionsSection, and that the credit line still picks "Direção" for the Director job and "Criação" for any other job.